Several screens cast `findViewById` and adapter `getView` results to the type that the assignment or call already expects. Examples are the league-data picker's finish/cancel labels and its `setDecorView` argument. The casts add noise, raise IDE "redundant cast" warnings, and leave unused imports behind. We want these calls to read without the explicit casts while behaving exactly as before.

In the league-home fragment, `customLayout` fetches `tv_finish` and `tv_cancel` with `(TextView) v.findViewById(...)`. The picker builder receives `(ViewGroup) mContext.getWindow().getDecorView().findViewById(android.R.id.content)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or from the parameter type of `setDecorView`. That makes the casts redundant. Dropping them changes nothing at runtime, because the inferred generic call still performs the same checked cast. Once the `setDecorView` cast is gone, `ViewGroup` has no other use in this file, so its import goes too. I'd still check the rest of the fragment to confirm nothing else uses it.

The same pattern sits in sibling classes, and I'm cleaning those in the same pass. One is the activity variant of this screen, along with its `ViewGroup` import. Others are HonerFragment's two pickers, the home fragment's redundant binding cast, and the contest adapters' `helper.getView` casts, which rely on that method being generic as well. No behaviour changes, so no new test is needed. A successful build plus opening the league picker and confirming the finish and cancel actions still work is enough.